The feed's adapter classes carry numbered names like MostWatchedAdapter2, MostWatchedAdapter3 and OttNewsAdapter2. These names do not say what each adapter shows, so anyone reading the feed fragment or the language-tile click handling has to open each class to learn its purpose. The language, platform and news adapters should get names that describe their content, and every reference should be updated to match.

LanguageClickListener holds a reference to the language-tile adapter in its owner field and receives it through its constructor. In onClick it uses that reference for a null check before it builds a MoreSectionModel and navigates to nav_more. The adapter's class is named MostWatchedAdapter2, and the class comment points at that name too. The number hides the fact that this adapter renders language tiles, and its siblings MostWatchedAdapter3 and OttNewsAdapter2 have the same problem.

I am renaming the classes themselves and not just adding comments, because the feed fragment uses these types as field and constructor types, and the name is what a reader sees there. In this listener I update the field type, the constructor parameter type and the Javadoc. I leave the local and parameter name mostWatchedAdapter2 alone to keep the change small, though it now reads a little oddly. Behaviour must not change. A test should probably check that a click still navigates to nav_more with the same bundle, and that the project compiles with no leftover references to the old names elsewhere.